The presenters name the same two operations differently on each list screen. Orders use refreshOrders and loadMoreOrders, and statements use loadStatements for paging. The paged lists should share one naming for "reload from the first page" and "fetch the next page", so listeners read alike and stay easy to maintain.

Right now UBaseRefreshListener does two things. On refresh it resets pageNo to 1 and calls presenter.refreshOrders(20, true, …). On load-more it increments pageNo, computes start as (pageNo - 1) * 20 and calls presenter.loadMoreOrders. The statement handler does the same kind of paging through loadStatements. The behaviour is fine. The problem is that each screen's presenter names the same actions its own way, so nothing signals that they follow one contract. I'm renaming these calls: orders refresh becomes loadOrders and load-more becomes loadNextPage, matching the statement handler's paging call.

I'm only renaming here. The arguments stay the same: page size 20, the true flag, the activity and UBean.UsearchStatus. The paging arithmetic and the pageNo reset also stay as they are. The presenter classes have to declare the new method names, and every other caller of the old names needs updating, which I still have to search for. A test should confirm that refresh still resets pageNo to 1 so the next load-more requests start 20, and that the third page still requests start 40.